The registration closing date on the sports-activity create/edit screen does not go through to the server. An organiser fills it in, saves, and the saved activity has no closing date in the field the server uses. Reopening an activity does not show its closing date either. The closing date is when registration ends, so it has to save and load correctly along with the begin and end times.

In BCSCreateAct, both the code that fills the form and collectData handle the closing-date field, closingDateF, through the activity's closedDatetime property, using getClosedDatetime and setClosedDatetime. The server record keeps the registration deadline as closingDate. So the value the user types ends up in a different property and never reaches the closingDate column, and the loaded form shows whatever closedDatetime holds. The fix is to switch both directions to getClosingDate and setClosingDate on CSActivity. Both methods still need a check that they exist on the bean and map to the server's closingDate field.

Nothing else about the conversion changes. The same "yyyy-MM-dd HH:mm:ss" pattern is kept, and so is the order end, closing, begin inside one try. If the end conversion throws, the later fields are still left unchanged, as the existing comment says. I'm not touching that ordering here.

A test should fill in the form, submit it, and check that the stored activity's closingDate equals the long parsed from the entered string. It should also confirm that the save-then-commit dialog flow still finishes the screen with ON_REFRESH_LIST.